The coin detail screen can crash when the record adapter is used before the first page has loaded with records, for example after an empty first page or during refresh or load-more. The adapter should always exist so the screen never touches a missing adapter.

Right now `coinAdapter` in `CoinDetailActivity` is declared without a value. It is only assigned inside the branch that runs when the first page comes back with records, where a new `CoinRecordProvider` is built along with the layout manager and divider decoration. If the first page is empty, that branch never runs and the field stays null. Any later use of the adapter, probably from load-more or refresh handling on `coinSmartRefreshLayout`, would then hit a null reference.

The fix is to initialise the field where it is declared, so it is never null. I keep the re-creation in the records branch for now and update its comment to say that branch makes the adapter anew. I considered null-guarding every use site, but an always-present adapter is simpler and covers paths I might miss. The other places that touch the adapter still need a look. A test should pin down that an empty first page followed by load-more or refresh does not crash.